When a required app update is announced while a freshly signed-in user is still on the initial setup screen, the update-required dialog appears, but the initial sync keeps running behind it. When that sync finishes, it can open the next screen and move the user past a dialog that is supposed to block them. A required update should stop the setup's sync and leave the user on the dialog, with no further screen opened and the setup screen not finishing.

Today the app-updates broadcast receiver handles a required update by calling `cloudSyncService.stopSync(activity)` and then showing or rebuilding `updateRequiredDialog`. That covers the regular sync jobs. The setup screen's initial sync probably runs outside those jobs: it is driven by the sync page's view model, through an observer held in `secondFragment.syncViewModel.o`. So stopping the sync service never reaches it, and when it completes it can start the permissions page anyway. I plan to give `InitialSetupActivity` a public method that disposes that observer as a `SyncObserver`. I will guard against a missing pager adapter, a missing second fragment, or a null observer, because the broadcast can arrive before the sync page exists. The receiver calls this only when the activity is an `InitialSetupActivity`. That keeps the setup-specific knowledge out of the generic path, and it avoids adding a hook to every session activity. The odd field name `o` is unclear, but it is the handle the view model keeps.

The test starts the fake backend, turns Bluetooth on, and registers an Android release of the app at version 4.0.0 that is marked required. It then signs into setup and idles for 2000 ms. It should pin down three things: the required dialog is showing, no next activity was started, and the setup activity is not finishing. It needs `AccountRoutes` plus `assertTrue` and `assertNull`.